When the diary feed has no events, it shows its own local empty placeholder, which looks different from the "no record" state used in the other lifelog PGHD feeds. The diary's empty state should use the same shared no-record presentation, so users see a consistent look across feeds.

In DiaryContent, when currentEventList.value is empty, the lazy list emits a single item that renders EmptyPghdData(). Otherwise it goes through pghdFeedItemsIndexed. The lifelog feeds already have shared building blocks in the ui.common package, such as PghdFeedTitleItem and pghdFeedItemsIndexed, which this file imports. So the empty branch is the one spot still using its own bespoke composable. I'll move the no-record UI into that common package as PghdFeedNoRecordItem and call it from the empty branch.

I'm not changing the wording or styling here. I'm keeping the empty check and the comment above it as they are. The comment notes that the branch is based on currentEventList even when eventList holds items, so that behaviour stays. After the switch I still need to check whether EmptyPghdData has any other callers, and delete it if none remain. Other feeds can then use the new shared item too.

A UI test should pin down that an empty currentEventList renders the no-record item, and that a non-empty list does not.